The measurement service's hub of components is empty today, so the components it is handed to have no shared clock, no logger, and no record of the app's data-collection choice. They need these, plus a guard that stops use of a component that was never set up.

AppComponents is currently a bare class documented as the hub for config, clock, logger and stores, but it holds none of them. I'm giving it a shared DefaultClock taken from DefaultClock.getInstance() and a Logger2 field. I'm also adding a nullable Boolean dataCollectionDefault, so that "the app set nothing" stays distinct from an explicit false. isDataCollectionEnabled treats null as enabled and otherwise returns the app's value. A plain boolean could not express the unset case. Logger2 carries an initialized flag, so ensureInitialized can give two separate failures: one for a null component and one for an uninitialized one, with the class named in the message.

The other components that depend on this hub probably still need to be checked to confirm they read these fields. Tests should pin down three things. First, null, true and false map to enabled, enabled and disabled. Second, ensureInitialized throws IllegalStateException with "Component not created" for null and "Component not initialized" when initialized is false. Third, it passes silently once initialized is set.